Several fragment comments refer to lifecycle callbacks by unclear names like Q0 and O0, which makes the notes about window sizing and skipped or forced loads hard to follow. The comments should name the real callbacks, such as onStart and onResume. The playlist-name validation doc should also state exactly which names it lets through unchecked.

In AddToPlaylistPopupFragment, the comment in onCreateView says the view is inflated with no parent, so the root's XML layout params are ignored and "Q0" sets the window size. That name is unclear; the callback that sets the size is onStart, and the comment should say so. The validation doc says an unchanged name passes without checks, then says empty names are rejected. That reads as a contradiction when the original name is empty, so it should say an unchanged, non-empty name passes. That edge case is the one to confirm against the validation method body.

AlbumsFragment and SongsFragment use the same unclear names for the same callbacks. They describe the loadEnabled skip-once flag and the pending-reload flag. Q0 should become onStart and O0 should become onResume so the comments agree across fragments. Only comments change and behaviour does not, so no test is needed. Other fragments may carry the same names and still need a look.